The recharge order screen hard-codes its submit endpoint path as a string literal. Many other screens do the same for their own endpoints. Endpoint paths should be defined in one shared place, so that a path change or server move touches a single definition rather than every activity.

Today PostRechargeOrderActivity builds its submit call as rec.Post("/ppxapi/order/submitRechargeOrder", param, ...). The literal lives inside the request code itself. Login, address, nickname, phone-binding and verification-code screens repeat the same pattern with their own "/ppxapi/..." strings, and some paths such as editAddr and getCode appear in more than one activity. That duplication is the real problem. Renaming or re-prefixing an endpoint means hunting down every copy, and a typo in one copy fails silently.

I'll reference a constant, Api.SUBMIT_RECHARGE, from a shared config class and add its import. I won't keep per-activity constants, because that would still scatter the paths. Query strings stay appended at the call site, as with GET_CODE plus "?mobile=". The constant must hold exactly the old path, or the request goes to a different URL. A check should confirm each constant's value equals the literal it replaces.